The share-cover screen, where a user picks a video frame or a local photo as the cover, no longer fits the helpers the rest of the module now uses. Its loading dialog, image loading, display options, logging, main-thread posting, bitmap saving, frame-sequence control and cover tracking calls still point at the old names. Even before that, the code posts through a main-thread helper whose import does not match the name it calls. The screen should build and behave as before: show the loading dialog, load and crop covers, save the chosen cover as a file, and report the same tracking events.

This activity lets the user scrub a frame strip or pick a local photo, crop it in `cropView`, and save the result as the cover file. Today it depends on `LoadingView`, `ImageFetcher`, `DisplayOptions`, `Logger`, `ExifOrientation.saveBitmap` and a `MainThread22` import. Its body also calls `MainThread2.post` in `saveBitmapCover` and `cropView.getFixedCroppedBitmap` when building the frame cover. The import and the call disagree, so the file probably does not compile as it stands. The goal is to move every such reference onto the helpers the module now provides, without changing what the user sees.

Most of the work is a one-for-one swap. The dialog becomes `LoadingDialog`, still created lazily in the confirm path and dismissed in `onCoverGenerated`. Image loading goes through `ImageLoader8`: the static `imageLoader`, the two `loadFile` calls for a picked photo, and `fetchBitmap` in `loadPhotoCover` with a `DisplayOptions2` built the same way from the crop view's size. Error logging uses `Logger7`. The main-thread import becomes `MainThread2`, which finally matches the existing `post` call. The project setup calls `ProjectTrackUtils.setCanvasSize2` with the same width and height.

The frame sources change how they are started. Both `frameExtractor` and the `frameSequence` used for the final cover now expose `subscribe()` rather than `start()`. I keep the call in the same place, after the listener or adapter frames are set, so ordering does not change. Tracking moves to the names the tracker now has. A touch on the crop image reports `trackShareCoverOperation`, and picking a frame from the strip reports `trackShareCoverTimeLine`. Both still receive `params`, and the touch listener still returns false so cropping keeps working.

Saving is the one place where behaviour could drift. `ExifOrientation.saveBitmap(source, outputFile, isHorizontalVideo)` took the orientation flag. `MediaUtils.saveBitmapAsJpeg(outputFile, source)` takes only the file and the bitmap. In both `onVideoCoverFrame` and `saveBitmapCover`, `isHorizontalVideo` then no longer reaches the writer. It still feeds the crop choice in the frame path, but I need to check that the old helper did nothing orientation-specific when writing, such as EXIF tagging or rotation. If it did, horizontal covers could come out turned. The argument order also flips, so I swap it carefully. The boolean result still picks between the success path and the "generate cover fail" exception.

The crop view needs `getFixedCroppedBitmap(float scale)`, which the frame path already calls with project width over `minSize`. It belongs in `PissarroCropView`. It returns the plain cropped bitmap when the crop is null or the scale is exactly 1. Otherwise it scales with rounding and filtering. A null crop then reaches `saveBitmapAsJpeg`, so I should check how that handles null, because the old path may have guarded it. The photo picker screen moves to matching tracker and router names in the same pass. Other callers of the old helpers probably need the same treatment.

Tests should cover three things. Picking a frame and confirming writes a readable JPEG at the output path. A picked local photo is used as-is without cropping. The dialog is dismissed and the activity moves on after a successful save. They should also check that a failed save logs and does not dismiss. A horizontal video cover should keep its expected orientation, and each tracking call should fire once for a touch on the crop view and once for a frame pick.